On the hot goods tab of the mall screen, a failed or unsuccessful load of the next goods page leaves the list stuck. Scrolling to the end again never retries that page. Separately, if the user leaves the screen before a banner or goods reply arrives, the app can crash. Wanted: a page that did not arrive can be fetched again by the next scroll to the end, and replies that come after the screen is gone are dropped quietly.

Today the banner callback and the goods callback both call getActivity().runOnUiThread without checking anything first. Once the fragment has lost its activity, getActivity() returns null and the callback throws. The goods request's onFailure is empty. A reply that parses but has no success flag falls through and does nothing. In both cases the adapter probably stays in its loading state, and page stays advanced past a page that never came. LoadMoreListener then never fires another request. I will return early whenever getActivity() is null before posting to the UI thread, the same guard the sibling fragments are getting.

For failures, I will hop to the UI thread and undo the load-more state there: decrement page and call adapter.setLoading(false). I do this only when the adapter exists and isLoading() is true. That way a first-page failure, with no adapter yet, or a stray callback does not push page below where it should be. Both page and the adapter are touched only on the main thread, as the success path already does. A non-success reply is handled by calling onFailure(call, null) rather than duplicating that logic; the IOException is unused, so null is fine there.

A test should check three things. After a failed or unsuccessful page, page returns to its earlier value and loading is cleared. A first-page failure changes nothing. A reply arriving after the activity is gone does not throw.